Tests that drive the app against the stub server have no easy way to begin as a signed-in user. Each test would have to repeat the login dialog's registration, SMS check, session login and saved-preferences steps by hand. The test host should offer one call that puts the app into a logged-in state for a given phone and name.

The test host today starts the stub server and idles the main looper until a condition holds, but it has nothing for authentication. Screens that need a session therefore require every test to re-create what the login dialog does. That means registering the phone with the stub, calling userCheck so an SMS password is sent, and calling userLogin with that password. The app's prefs must also hold the user, or the UI will still think nobody is logged in. I'll add a static helper next to the server setup that performs the same sequence through HttpClient2, after calling its init, so cookies and session handling go through the real client.

I reuse the same endpoint URLs and form fields as the dialog. The empty deviceId and "android" appType are passed so the stub sees an ordinary request. The password comes from server.lastSms(phone) rather than being hard-coded, which keeps the helper honest about the SMS step. After the login I write the account to the prefs with AppPrefs.saveLogin. The email is derived from the phone, which is probably fine for tests. A test should confirm that an activity started after loginAs treats the user as logged in and that the stub holds a session for that phone.